If clearData is called on the movie list fragment before its view exists, the app crashes trying to show the empty state. Also, when the fragment's view is recreated, a movie list it already holds is not displayed. Both should work without a refetch.

Right now clearData clears the adapter if there is one and then always calls setEmptyLayout(true). That goes through the lateinit binding, so calling it before onCreateView has run throws. The doc comment says movieList is kept on purpose so that a later onResume does not refetch. But when the view is built again, onCreateView sets up the RecyclerView and the observer and never puts that kept list into the new adapter. The screen stays empty or shows only whatever the observer delivers next. I will guard the empty-layout call with ::binding.isInitialized. Before the view exists there is nothing to clear or show, so skipping the call is correct. It is better than making binding nullable throughout the fragment.

After setObserver I will call setMovieData with movieList?.results whenever it is non-null. Doing this after setRecyclerView makes sure an adapter exists to receive the data. The series fragment gets the same null-binding guard in its clearData. Tests should cover calling clearData before the view is created without a crash, and recreating the view with a retained movieList so its results appear without a new fetch.